The withdraw screen's view model still reaches the running application and the session-expiry handling through older access points: the `lib.kit.base.AccountManager` singleton and a direct `app` property on `AppHolder`. The neighbouring mine, merchant-withdraw, exchange-stock and exchange-goods screens are moving to a single shared application entry point. This view model should do the same, so it keeps compiling as the old accessors are retired and reacts to a code-700 response the same way as its siblings. Its visible behaviour should otherwise stay unchanged.

Today `WithdrawViewModel` reads strings through `AppHolder.app` in four places: the real-amount label, the available-amount and minimum-amount hints set after a successful load, and `FeeHintFormatter`. When the withdraw-info response comes back with code 700 it calls `AccountManager.getInstance().onLoginExpired()` from `lib.kit.base`. It still returns the result, and `response.success` decides whether `withdrawInfo` and the LiveData fields update. Other screens are moving off these same kinds of accessors, such as `AccountManager`, `AppManager.instance`, `BaseApplication.appDelegate` and `AppHolder.context()`. That leaves this file as one of the places still tied to the old access points.

I'll switch every `AppHolder.app` read to `AppHolder.getApp()`. I'll route the code-700 branch to `BaseApplication.CONTEXT.onAppReady()`, which is the call the sibling view models use on code 700. I'll also replace the `AccountManager` import with `app.base.BaseApplication`. I'm following the sibling files rather than inventing a local helper, so every screen reacts to code 700 through one call. I still need to confirm what `onAppReady` does when reached from a code-700 response, since the old call here was named as a login-expiry handler. I also need to check that `getApp()` returns the same application object the old property did.

The control flow stays as it is: the result is still returned after the 700 check, the catch still turns failures into a failed response, and on failure the previous info and LiveData values are left alone. A test should pin three things. A code-700 response calls the new entry point once and still flows through the `success` check. A successful response fills the available-amount and minimum-amount strings from `withdrawInfo`. The fee hint still appends "%" to the formatted ratio without multiplying it.